When an SDK config response arrives with no "response" field, or that field is null, onResponse throws whenever a controller is present. Such a response should be treated like any rejected config: the last accepted config stays in preferences and nothing crashes.

Right now onResponse pulls the "response" value out of the body with AsyncImage.getJsonObject and, when sdkController is non-null, forces it with !!. A body missing that key makes getJsonObject return null, and the forced unwrap throws before the try block around AdResponse is reached. That is inconsistent, because a malformed config already takes a gentler path: AdResponse rejects it, the exception is logged, and preferences keep the previous config. A missing config should take the same route.

I'll drop the !! and fold a null check into the updated expression as configJson != null && try { ... }, so a null short-circuits to false and leaves sdkConfig untouched. I prefer this to an early return because whatever follows and depends on updated probably still runs with false, just as it does for a rejected config. I'll also update the doc comment. A test should give a body without "response" to a listener that has a controller, then check that nothing throws, that sdkConfig keeps its old value, and that updated ends up false.